The network adapter base class and its subclasses use names that do not match what the values hold. This misleads anyone reading or extending the mediation code. The field named as a priority actually stores the network's fallback time. The abstract "URL" builder returns the network's own placement id. The "placement closed" hook runs when a load fails. The long passed to loaders is the tracker row id, not a time or timeout. Please rename these across the base class and every adapter so the names say what they mean. Behaviour must stay exactly the same.

Right now `NetworkAdapter.priority` is set from `entry?.fallbackTime ?: network.fallbackTime`, so it is a fallback time and not a priority. `buildUrl` is called to get `networkPlacement`. Only the Adivery override returns something URL-like, and that is just the placement id. Unity and Chartboost read a `placement_id` or `ad_unit_id` from the network JSON, and StartIo prefixes the id. `onPlacementClosed` is only invoked in the load-failure path, right after "no_fill" is enqueued and `retryFetch()` is called. The last argument to `unified.load` comes from `it?.requestTime`, and the Adivery provider fills that from `dbId`, the tracker row it later updates. The subclasses name that parameter `timeout` or `networkPlacementId`, so every reader has to trace the value back to learn what it is.

I'll rename these to match their meaning: `fallbackTime`, `getNetworkPlacement`, `onPlacementLoadFailed`, and `dbId` on the response and on the loader parameters. In the Adivery provider I'll also rename `placements2` to `placementPolicies`, `autoRefresh` to `active`, and `markLoaded` to `startBackoff`, because that method is now reached from the load-failure hook. In Chartboost, `loader.enabled` becomes `rewarded`, since it records whether the reward was earned. I'm keeping this a pure rename with no logic changes. Mixing in behaviour tweaks would make the refactor hard to review.

Because `getNetworkPlacement` is abstract, the compiler will flag any adapter I miss. The same goes for overrides of `onPlacementLoadFailed`, since `override` on the old name will fail to compile. Renamed loader parameters are different: a Kotlin override with a stale parameter name only gives a warning. So I need to check every `load` override by hand, including files I'm not editing right now. Renaming the response's `requestTime` field still needs a look in case anything serializes it or reads it by name. The comment about `JSONException` skipping the entry also needs updating to the new method name.

A test should pin down the unchanged behaviour. A `JSONException` from `getNetworkPlacement` skips the network. On load failure, `onPlacementLoadFailed` receives the placement id. The adapter's `fallbackTime` prefers the entry in the new response over the original network. The loader receives the response's `dbId`.